Banner loading is tangled into the ad view class. The load, retry, fallback and bid-result callbacks all call back into it through long parameter lists with vague names like loading, adRequest, price and enabled, so it is hard to tell what each argument means. I want banner loading handled by its own loader, with clearly named parameters, and with no change to how ads load, retry or apply the bid floor.

Today the view does two jobs. It renders the banner, and it also drives the load flow. The helper callbacks reach back into it: AdViewLoadCallback calls CrackleAdView.loadSspBanner with a positional list such as loading, adRequest, ssps, placementId, price, enabled, onSuccess and onFailure. That list is easy to misorder. The plan is to have those callbacks target a separate loader. A single shared instance sits in the companion as `loader`, so AdRequestCallback, AdLoadCallback and AdViewCreateLambda can call instance methods like loadAds and handleAdFailure, while static entry points such as loadSspBanner, tryLoadAd and loadWithFallback go through AdLoader2 directly. The parameters get names that say what they hold: isFirstAdRequest, adFormats, adRequestId, bidFloor, refreshAd, maxRetries and bidAttemptCount. AdViewLoadCallback must still pass the literal true as its trailing argument.

Inside the view, I add a private loadBanner with defaults: not auto-refresh, a fresh AtomicBoolean(false) for refresh, and no-op lambdas. It simply forwards to loadAdWithDefaults.

The bid-floor lookup now reads bids from AdCacheManager.counters. It stays inside synchronized(AdCacheManager.instance), and I still need to check that this lock actually guards that collection. If no bid matches, the price falls back to 0.0. Tests should pin the registry price, which is the matched price times (1 − bidFloorDiscount). They should also check that each callback reaches the loader with its arguments in the right order.